The voice talk test, like the quality-popup and PTZ tests, starts interacting as soon as the player reports playing, even though the loading spinner may still be up. These tests should wait until the live picture is actually on screen, so they stop racing the UI.

Right now the voice talk test opens a live view on a stored DVR, grabs the selected PlayWindow and waits only for window.getPlayer().isPlaying() before it finds the VOICE_TALK toolbar button and reads the session. Playing is not the same as displayed, though. The container's progress bar can still be visible after the player starts, so the test may poke the toolbar while the window is still in its loading state. RealPlayActivityTest already has a private check that combines isPlaying with the progress bar no longer being VISIBLE. That is the condition these tests really want.

Rather than copying that helper into each test, I'll move it into ScreenTestSupport as a public static shown(PlayWindow). That means adding the PlayWindow import there. RealPlayActivityTest then drops its private copy and uses the shared one. The voice talk, quality popup and PTZ tests switch their waits to shown, with PTZ checking both windows, and each imports it statically. The assertions after the wait do not change; only the precondition gets stricter.